Key handling in PropView's KeyUp matches on bare integers such as 10 through 16 and 27. A reader cannot tell which is up, left, OK or back without a lookup table, and changing the key layout means hunting for magic numbers. The switch should name each remote key instead, with navigation, confirm and back/exit behaving exactly as they do today.

PropView.KeyUp switches on raw integers. 14 moves right, jumping from the last column to the first tile of the next page. 13 moves left, stepping back a page from the first column of later pages. 11 moves up by four when selectId > 3. 12 moves down by four when selectId < list.size() - 4. 15 calls fire(). 10, 16 and 27 all load LoadView wrapping MainView. The same numbers are scattered across RoleView, MainView, Inscription, XuanQu, Equit and HeroInput, so I'm moving all of them at once to the named key constants on OttSystem. That way every scene reads the same way. I'm not defining per-class constants or a local enum, because that would just copy the table around again.

The constants are probably compile-time static finals, and they need to be, or they can't be used as case labels. I still need to confirm each one equals the old literal: KEY_RIGHT is 14, KEY_LEFT 13, KEY_UP 11, KEY_DOWN 12, KEY_OK 15, KEY_BACK 10, KEY_DEL 16 and KEY_ESCAPE 27. Behaviour should be identical, including the page-jump arithmetic and the down-row bound. The change needs the OttSystem import. A test should send each old integer to KeyUp and check the same selection change or scene load as before, especially the three back keys.